Several view-binding classes, including the one for the article stock screen (ActivityStanjeArtiklaBinding), look up child views through a helper called `ViewBindings.a`. That name is unclear, and it probably does not match the lookup method of the ViewBindings class the project builds against, so the binding code cannot be relied on to compile or bind. I want these lookups to use the standard `ViewBindings.findChildViewById` so the screens bind their views again. Nothing else should change: a missing view still ends the lookups early, and `id` still names the missing view.

Today the `bind` method of ActivityStanjeArtiklaBinding works through a labelled `missingId` block. For each view it first assigns `id` to the resource id, then calls `ViewBindings.a(rootView, id)` and assigns the result to a typed local. If the result is null, it breaks out of the block. The views covered are `btnFilter`, the two card views, three edit texts, `fabScan`, two plain `View` rectangles, `rvStanje`, and a run of text views ending with `tvlUkupno`. Because `id` is always set before its lookup, a break leaves it naming the first view that was not found.

The fault is the call itself. What `a` is meant to be is unclear. The lookup that the generated binding pattern expects, and that returns a typed child or null, is `findChildViewById`. A method named `a` probably does not resolve against the ViewBindings class on the classpath. If it does not resolve, none of these bindings build, and the screen cannot get its views. The fix is to call `findChildViewById` with the same two arguments, `rootView` and `id`, at every lookup. The null checks, the order of the lookups and the `break missingId` flow all stay the same.

I could take two other routes. One is a small local static helper named `a` that forwards to the real method. The other is to call `rootView.findViewById(id)` directly. The forwarding helper would only hide the mismatch and leave an unclear name in every binding class. The direct call would step away from the shared helper the other bindings use. The generic `findChildViewById` returns the typed view without casts, so each typed local such as `ExtendedFloatingActionButton fabScan` or `RecyclerView rvStanje` stays as it is. Using it keeps every binding class on the same pattern.

Some edge cases need care. Four ids do not match their field names. `R.id.rectangle_at_the_left` uses underscores while the field is `rectangleAtTheLeft`. `R.id.tvUkupnaKoličina` and `R.id.tvlUkupnaKoličina` contain a non-ASCII letter that the fields `tvUkupnaKoliIna` and `tvlUkupnaKoliIna` lack. I leave both the ids and the field names exactly as they are, since the comments warn that renaming one side does not rename the other and that both must stay in step with the layout. The rectangles are typed as plain `View`, which the generic call also handles. What happens after a break, probably an exception built from the missing `id`, still needs a look, but I am not touching it.

The same call appears in other binding classes, and they need the identical change: ActivitySqlSettingsBinding, FragmentFirstBinding, FragmentSecondBinding and CustomBarcodeScannerBinding. In ActivitySqlSettingsBinding there is also a comment that mentions `ViewBindings.a` returning null when no view has the id. That comment should name `findChildViewById` instead, so it keeps describing the code accurately. I should also search the rest of the project for any remaining `ViewBindings.a` use, so that no binding is missed.

A test should pin down three things. First, the project compiles with the binding classes calling `findChildViewById`. Second, inflating the stock layout and binding it yields non-null fields for every view, including the two `Količina` text views and both rectangles. Third, binding a root that lacks one of the ids still fails at that lookup, and `id` points at the missing view rather than at any later one.